The view injector for the device list fragment uses explicit casts on the finder's results, and it imports ExpandableListView only to support those casts. Other fragment injectors are being cleaned up the same way. This one should read consistently with them, without the cast noise or the extra import. Binding behaviour must not change.

Right now inject calls findRequiredView and casts the result to View. It then passes that view to castView and casts the result to ExpandableListView before assigning it to target.mExListView. The only reason the android.widget.ExpandableListView import exists is that second cast. castView is probably generic in its return type, inferring it from the field it is assigned to, and findRequiredView already returns a View. If so, both casts are redundant. I still need to confirm that the ButterKnife version in use declares castView that way, because without a generic return the assignment will not compile.

My plan is to drop both casts and the import, and keep the ids and the "field 'mExListView'" strings exactly as they are. Behaviour should stay the same: findRequiredView still fails on a missing id, and castView still checks the view's type. I will apply the same cleanup to the command, fence, setting and report injectors so they stay uniform. The tests to keep are that mExListView is bound for a valid layout and that a missing or wrong-typed view still fails.